Records loaded from the database can have NULL text columns or a NULL entry date, and the record class then fails. Any string getter on such a field throws a NullPointerException instead of returning text, formatting a missing entry date for the database also throws, and a null value written into a SQL literal does not come out as empty text. Screens and saves should handle records with missing values: a NULL text field should read as an empty string, a missing date should not crash database formatting, and null values should become empty text in SQL.

Each string getter in Coren101, from getestabelec and getendereco through getemail, getcontato and getunidade, has the same shape. It returns "" when the field == "" and otherwise returns the field trimmed. The == compares references, not contents. An empty string that is a different object still gets trimmed and comes back as "", so the result is the same. A null field is another matter: it fails the reference check, reaches trim(), and throws a NullPointerException. The comment above getestabelec already says so. A NULL column that loads into one of these fields therefore breaks every caller that only wants to show or compare the value.

The smallest fix that matches the existing code is to add a null test in front of the current condition in each getter, so that null returns "" the same way the empty literal does. I could rewrite them all around a shared null-safe helper, or swap the reference comparison for isEmpty. Neither changes what the getters return for non-null input, and doing that across several dozen methods makes the change larger and harder to check. I keep the current pattern and only widen the condition. Non-null values behave exactly as they do today: still trimmed, and still "" when empty. I also update the comment on getestabelec so it no longer says that null throws.

Date formatting fails the same way. When tipoFormato is not 1, the method passes data_entrada straight to Validacao.formato_postgres_data.format, which throws on null. I make that branch run only when data_entrada is non-null. The consequence is that a null date leaves FormataData holding whatever value it already had. I need to confirm that earlier value is reasonable for whoever reads it next. The user-format branch, used when tipoFormato is 1, still formats without a null check, and that path still needs a look.

The private helper aspas doubles single quotes so a value can be placed inside a SQL literal. Today it returns null for a null input. Once that null is concatenated into a query string it probably becomes the word "null" between the quotes, which stores the wrong text rather than an empty value. Returning "" instead gives an empty literal. I update its comment to say that null becomes empty text. Callers of aspas probably only concatenate its result, but it is worth checking that none of them relies on getting null back to detect a missing value.

Apart from the date formatting and the aspas helper around these methods, nothing else in the class needs to change. The getters keep their names and return types, so callers continue to compile and behave the same for populated records. A few getters inside this range keep their current form, probably because their fields are not plain strings or already handle null. I should confirm this before assuming every text field is now covered.

Tests should cover four things. A getter on a null field returns "". A getter on a padded value such as "  x " still returns "x", and on an empty string returns "". Date formatting with a null data_entrada and tipoFormato other than 1 does not throw, and a non-null date still comes out in the database format. Finally, aspas turns null into "" while still doubling embedded single quotes.